Overlay tiles that stack into a column of several rows (a pillar) do not hide actors correctly. At present each overlay cell is layered by its own lower edge. An actor standing behind the base of a tall pillar therefore gets drawn over the pillar's upper cells, and the pillar looks sliced. The whole pillar should be layered by the lower edge of its bottom cell, so that it covers anything standing behind its base. Single-cell overlays should keep behaving as they do now.

Right now rebuild() walks the map row by row from the top and records every overlay cell as row << 8 | column. drawLayers() then draws cells in that order until it reaches one whose own lower edge, levelToX(r + 1), is below the y being drawn. Each cell is depth-sorted on its own. In a vertical run of overlay cells, the upper cells are drawn before an actor whose feet sit a row or two above the pillar's base, and the lower cells after it. The actor ends up partly in front of the pillar, which is wrong because visually it stands behind the base.

The fix is to sort by the pillar rather than by the cell. I scan rows b from the top and, for each column, find cells that are overlay but have no overlay cell below them (or are on the last row). Each such cell is a pillar base. From there I walk up while the cells are still overlay and record each one with the base row packed in as b << 16 | r << 8 | c. Because the outer loop runs over base rows, the list stays far to near by base. drawLayers() compares y against levelToX(base + 1) and masks the row with 0xFF now that the upper bits are used. I considered keeping a separate base array, but the packed int keeps the existing cells storage. The tile test moves into a small overlay() helper, since it is now used three times. The capacity check sits in the inner walk, so a full buffer stops cleanly. Rows and columns must still fit in 8 bits, as before.

The test map builder should produce multi-row pillars: rows 7–9 at column 6, rows 9–10 at the middle column, and rows 7–8 at c − 5. A test should place an actor a row above a pillar's base and check that the whole pillar covers the actor. It should also check that an actor below the base is drawn in front of the pillar.